The admin purge command can start its own ActiveMQ broker when the admin gateway does not answer. If that broker fails to start, for example because the running agent already holds its store, purge goes ahead as if the broker were ready. It may also fail with only a vague timeout message, and the real reason is lost. What I want is for purge to treat a broker that never started as not ready. It should fail with the launch error and carry the underlying start failure as its cause, so users can see why it failed.

Right now LaunchActiveMQThread.run() assigns queueManager straight from the SpringUtils bean lookup and only then calls start(). launchActiveMQ joins for LAUNCH_ACTIVEMQ_TIMEOUT_MS and treats a non-null queueManager as the only readiness signal. So if start() throws, or is still running when the join times out, the field is already set and the caller gets a broker that never came up. When start() throws, the exception is wrapped and thrown inside the launch thread, which only ends that thread. The thread waiting in join never sees it, so even a timeout error says nothing about the cause.

I'll keep the bean in a local variable and publish it to queueManager only after start() returns. A non-null field will then mean the start succeeded. In the catch I'll store the exception in a failure field before rethrowing. launchActiveMQ will pass that failure as the cause of its LAUNCH_ACTIVEMQ_TIMEOUT RuntimeException. Both fields need to be volatile. When join times out, the thread is still alive and join gives no happens-before edge, so plain fields could be read stale. I'm not switching to an executor and a Future, though that would carry the exception naturally. The existing thread-and-field shape only needs these two signals, and it keeps the change small. The comments on the field, run() and the join site must be updated to match: the bean can now be returned only during the 2 s sleep, not inside start().

Edge cases: if the join times out while start() is still running, queueManager and failure are both null, and the error has no cause, which is fine. If the sleep is interrupted after a successful start, the bean is already published and is returned; the recorded failure is ignored. A test should run purge against a config whose admin port is changed so the gateway does not answer. It should assert the CLI exits with INVOCATION_EXCEPTION and that the output contains "waiting for ActiveMQ to launch".